Several toggles under More options do nothing visible. Turning roofs, cooldowns, weather effects or the golden effect on or off does not change what the roof, cooldown, weather and golden-highlight overlays show, either live or after entering the world. The other toggles work, but only by accident: each one is stored in a world setting named after something unrelated, such as attack animations saved as "auto attack". That makes the next option easy to wire wrong. Every option should take effect where it is read, be stored under its own name, and behave the same on world entry as when toggled live.

Right now each setter in MoreOptionsPanel writes the preference and then pushes the value into `game.getConfig()` through a setter whose name has nothing to do with the option. Abbreviate number effects goes to `setDamageNumbers`. Attack animations goes to `setAutoAttack`. Creature shadows goes to `setCreatureOutlines`, damaged effect to `setScreenShake`, movement blur to `setBrightness`, teleport effect to `setFpsCounter`, and so on. ConnectingScreen does the same copy from the saved settings when the world is entered, with the same mismatched pairs. For most options this still works, because whatever renders the effect probably reads the same mismatched getter. Nobody can tell that from reading either side, though.

Four options are actually broken. The roof, cooldown, weather and golden-highlight overlays read `PlayerState`, through `isBlocked`, `isCooldownVisible`, `isEnabled` and `isPulsing`. The fields behind those getters have no setters, so nothing ever changes them. Meanwhile the panel writes roofs, cooldowns, weather effects and golden effect into WorldConfig as `setPlayerIcons`, `setCooldowns`, `setWeatherEffects` and `setHealNumbers`, where the overlays never look. So the toggle changes a value the renderer ignores.

My fix is to route those four into `PlayerState`. I give it fields named after the options and add `setRoofs`, `setCooldowns`, `setWeatherEffects` and `setGoldenEffect`. I keep the existing getter names so the overlays calling them stay untouched, and add doc comments saying which option each getter reports. I considered renaming the getters too, but that spreads the change into every overlay for no behavioural gain. For the rest, I rename the WorldConfig fields and accessors after their options, for example `drawPetsHealthBars`, `abbreviateNumberEffects`, `attackAnimations`, `staticCamera` and `teleportEffect`. Then the panel, ConnectingScreen and the readers all use one name per option. I drop fields that no option feeds, such as `creatureNames`, `lootMessages` and `autoLoot`, along with the ConnectingScreen lines that filled them. Any reader of a dropped or renamed getter still needs a look and has to move to the new name, or stop reading it if it was only ever set by accident.

Zoom gets different treatment. `setZoom` already calls `CameraUtils.setZoomEnabled` on the camera holder, which is what actually changes behaviour. The WorldConfig `zoom` flag is probably unread, so I remove both the field and the call instead of renaming it. Whatever reads zoom at world entry should rely on the camera path, and that needs checking.

The main edge case is start-up order. ConnectingScreen has to write the four moved options into `world.getPlayerState()`, not the config. Otherwise the overlays start from false until the player opens More options. Since `PlayerState` now holds display options, I also want to confirm that nothing resets or recreates it after that copy. If something does, the values would be lost.

Tests should pin the mapping down option by option. After each panel setter runs, the matching getter returns the value. Roofs shows up in `isBlocked`, cooldowns in `isCooldownVisible`, weather in `isEnabled` and golden effect in `isPulsing`, and each renamed config option is readable under its own name. A second test should build the world through ConnectingScreen from settings with every option set. It should check that the same getters report those settings, so world entry and live toggling cannot drift apart again.